On the TaoZhe shop screen, the loading dialog stays on screen forever if the category request returns no categories or a non-200 errcode. Users see a spinner that never goes away. The dialog should close once the category reply has been handled, whatever it contains.

Right now initViews shows the CustomProgressDialog before the request starts. The only place that cancels it is inside case 1 of the response handler, and that call sits behind two checks: getErrcode() == 200 with non-null data, and then classBeans.size() != 0. So an empty list, null data, or any errcode other than 200 leaves the dialog up. The comments even say so: the dialog is cancelled only after a non-empty list builds the tabs. I'm moving the cancel to the end of case 1, after both checks and before the break, so every reply that reaches that case closes the dialog. The old tabs stay as they are on an empty list, and the comments need to say this new behaviour.

A failure callback that never reaches case 1 is a separate path, and I still need to check whether it closes the dialog. The non-empty path still calls initAdapter before the cancel. A test should check that the dialog is dismissed for an empty list, for null data and for a non-200 errcode, and that the tabs are still built on success.